The native ad providers (Yandex, myTarget, MoPub) still cast every `findViewById` result by hand before binding it or storing it in a local variable. The generic `findViewById` already returns the type the caller expects, so these casts are redundant. They produce redundant-cast warnings, add noise to code that is mostly view binding, and hide the real work. One AdMob log call also wraps a plain string in a format call that has no arguments. I want this binding code free of redundant casts and the warnings they cause, with no change to ad behaviour.

In the Yandex native banner provider, each of the three ad shapes builds a `NativeAdViewBinder` from the inflated `adView`. Every view lookup is wrapped in an explicit cast before it goes to the matching setter. The content ad casts `tvSponsored`, `tvAge`, `tvTitle`, `tvBody` and `tvWarning` to `TextView`, and `ivIcon` to `ImageView` for `setImageView`. The app install ad uses the same lookups but binds `ivIcon` through `setIconView` and also casts `btnCallToAction` to `Button`. The image ad casts only the sponsored label, the age label and `mediaView` to `MediaView`. The feedback view, and for two shapes the media view, are created as new views and never looked up, so they have no casts.

The casts exist only because `findViewById` once returned a plain `View`. The generic form infers its return type from the target: a setter parameter here, or a typed local variable in the myTarget and MoPub providers. So each cast is redundant. I'll remove them and pass the lookup straight through. The other option would be to pull each lookup into a typed local first, as the myTarget code does. That only adds lines to a builder chain that already reads well, so I'll keep the fluent calls as they are. This relies on compiling against an SDK where `findViewById` is generic, which is probably already the case given the warnings. I still need to check the build settings.

Runtime behaviour stays the same. With the explicit cast gone, the compiler still inserts a checked cast where the inferred value reaches a `TextView` or `Button` parameter. A layout whose view has the wrong type still fails the same way, and a missing id still yields null just as before. The only edge case is overload resolution. If a `NativeAdViewBinder` setter had overloads with different view types, inference could become ambiguous and that call would need an explicit type. The compiler will flag any such call, so the build will show it.

The same cleanup applies wherever this pattern appears. That includes the base Yandex native provider's content and app install binders, where I'll also shorten the fully qualified `android.widget.Button` for the feedback view to `Button` to match the rest. It also covers the typed locals in both myTarget providers and the MoPub provider, and the AdMob failure log, where `String.format` wraps a literal with no arguments. Other files with the same pattern probably exist and are worth a search.

Since nothing functional changes, the main check is that the project compiles without the redundant-cast warnings. Existing rendering of each ad shape should still bind the same views, which a quick run of each provider's binding path would confirm.